The comparison launcher no longer builds against the diff engines. Both the Diffy and Jiffy branches call setters the engines probably do not provide: the leading, embedded and trailing whitespace options, show-ignored-diffs, unified, align-similar-lines and sub-folder verification. They also pass a regex-type array and extra whitespace flags that the engines' regex and text-verification setters do not take. Every comparison entry point needs to configure the engines only through the options they actually support, so the project compiles again and diffs, with regexes and blank-line ignoring, still run.

Before starting a comparison, this method configures whichever engine it picks. The Diffy branch sets encodings and readers, the three whitespace-ignore flags, `setRegExs(regExs, regExTypes, regExCount)`, blanks, show-ignored-diffs, unified and ASL. The Jiffy branch does much the same. It also calls a seven-argument `setVeriTxT` that carries the saved leading, embedded and trailing flags, the match, add, delete and change filters, and `setVerifySub`/`setVerifySubFolderRun`. The engines probably expose a two-argument `setRegExs` and a four-argument `setVeriTxT` (case, whitespace, field begin, field end) and none of the other setters. Jiffy's own verify path builds its Viffy regex types as `new String[regExCount]` and applies only `veriCase`, `veriWhite`, `veriBegin` and `veriEnd`, so the regex-type array and the three per-position whitespace settings have nowhere to go.

I am changing the callers to match the engines rather than adding setters that accept the options and then ignore them. A setter that silently does nothing would tell users that unified output or leading-whitespace ignoring works when it does not. What stays is the encodings, readers, the two-argument regex call, `setBlanks`, the four-argument `setVeriTxT` and the four show filters. The same trimming is needed wherever the engines are driven. That includes the report thread, the merge thread's several passes (which also drop `setSMPass`, `setHybrid` and `seteacForce`) and the tree popup.

After this, fields here such as `regExTypes`, the `save*WhiteSpace` flags, `unified`, `aslEnabled`, `verifySub` and `verifySubFolderRun` may no longer be read. I need to check whether anything else still uses them before deciding whether they stay. For tests, the build has to succeed, and a run through each branch with a regex and blank-line ignoring should still produce output. A Jiffy verify-text run should honor the case, whitespace and column settings.